When the friend-messaging helper sends a link to several friends and another send starts before the first has finished, the two runs disturb each other. One may never report back, report too early, or report the wrong friends. Each send should report exactly once, after all of its own responses arrive, listing only its own accepted friends.

Today `requestSendMessage` keeps its progress in a static `count` that is set to zero at the start of each call. The `success` and `fail` callbacks both increment it and compare it with `max`. Because the field is shared, a second call that starts while the first is still waiting puts the first call's counter back to zero. After that, responses from both calls add to the same number. So `count == max` can be reached by the wrong mix of responses, or never reached at all, and the listener fires early or not at all. `results` and `max` are already locals, so the counter is the only shared piece.

The fix is to make the counter belong to the call. The anonymous callbacks cannot increment a captured local `int`, so I keep it in a one-element `final int[]`. A static guarded by a lock would still be shared between calls. An instance field would have the same problem for any caller reusing the helper. An `AtomicInteger` would only be needed if the callbacks could run on different threads. They probably arrive on one thread, but that is worth checking. The early return for an empty friend list stays as it is.

A test should start two overlapping sends with different friend lists. It should check that each listener's `onSuccess` is called exactly once and holds only that call's accepted ids, with a failed send counted but left out of the results.